When a chunk is cleaned, the plugin handles spawn, player, tile-entity and structure protection, but it ignores entities in the chunk. A chunk holding only an entity is treated like any empty chunk. After a clean, such a chunk should still be counted as processed and deleted, not protected, but it should stay tracked, so that what lives there is not forgotten.

Right now `chunkdeleter clean` sorts each loaded chunk into protected or deleted. Spawn radius, player radius, tile entities and generated structures protect a chunk. A deletable chunk then stops being tracked, as the 60,60 case in `protectionsSpareTheirChunks` shows. Entities play no part in that choice, so a chunk whose only content is an entity probably ends up deleted and untracked like an empty one. I want entities to count without making them a fifth protection. The protected count stays at 4 and the entity chunk is counted under deleted. This is probably because its terrain can go while whatever keeps it tracked must still know the entity is there. So I can't just add an entity check beside the tile-entity and structure checks. That would turn the result into "Protected 5".

The test adds a minimal `Entity` (a lambda returning null) to chunk 55,55 and expects "Processed 6, Deleted 2, Protected 4 chunks". It also checks that 55,55 is still tracked. Supporting this probably means the test server's chunk stub needs an `addEntity` method, and the deleter's tracking logic needs a look so that deleting and untracking become separate decisions.